The home screen code passes its coroutine scope around under the unclear type name `d0_2`. That makes `renderSheet` and its callers hard to read and hard to check. The signatures should use the real coroutine scope type so the sheet's parameters say what they are.

Today `renderSheet` takes its scope as `p6.d0_2`, an unclear type name. It checks that argument for null alongside `sheetState` and `vm`, and probably passes it down to the sheet content that launches coroutines to hide the sheet. Other parts of the home screen now take `kotlinx.coroutines.CoroutineScope` and launch through `BuildersKt.launch`. Those are `SheetActionItem` and `BottomSheetContent`, and `BottomSheetLambda` also takes the type but only holds the scope. So this file has to use the same type, or the scope it hands to them no longer matches. The fix is to swap the import and the parameter type and leave the body as it is, because only the declared type changes. The null checks on the scope stay the same.

I am renaming the type rather than adding a wrapper or cast, because the object is already a coroutine scope and a shim would only hide that. Any other callers of `renderSheet` that still hold a `d0_2` need a look so they pass a `CoroutineScope`. A test should check that tapping save still launches the hide-sheet coroutine on the given scope. It should also check that a null scope is still rejected at entry.